Game tests that finish with a dialog still open can break the test after them. A game timer from the earlier test may close that dialog later, from its own thread, while the next test runs. Each test should start clean, so dialogs left over from one test cannot affect the next.

The abstract GameTest base class resets shared state before each test: it clears PlayGamesRecord, sets the last SignInAccounts account to null, and nulls ActMain.interstitialAd. Nothing runs after a test, though. A dialog the game showed, such as an end-of-game dialog, stays open when the test ends. A game timer probably keeps running on its own thread and dismisses that dialog later, while the next test is already running, which can make that test flaky.

I will add an @After method, dismissDialogs, that goes through ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. The isShowing check keeps me from dismissing a dialog twice. After that it calls idle() so the queued dismissal work runs before the test ends. When a late timer fires, it then finds its dialog already closed. I choose cleanup after each test over stopping the timers, because the tests do not necessarily have access to those timers. A good check is two tests in a row, where the first leaves a dialog open, and the second runs without interference.